In the Type10Cell mall-home cell, the page indicator can fall out of step with its pager after the cell is bound again with new data. Each bind should leave the pager driving the indicator exactly once, so swiping always moves the indicator correctly.

Right now each bind builds a fresh `commonNavigator` and sets it on `magicIndicator`. But `ViewPagerHelper.bind` only runs the first time, guarded by a tag under `R.id.rv_indicator` on `viewPager`. The guard assumes the first link stays valid for the life of the view. A tag set once says nothing about whether that listener is still attached, or whether only one is attached, after a rebind. So the indicator can end up with no link to the pager, or a stale one. I'd rather not keep patching the tag bookkeeping. On every bind I'll call `clearOnPageChangeListeners()` on the pager and then bind again. That way there is exactly one link no matter how many times the cell is bound.

The cost is that clearing wipes every page-change listener on `viewPager`, not just the indicator's. I need to check whether anything else in this cell, or in whatever sets up the pager, registers a listener that would now be dropped. A listener added earlier in the same bind would be lost. The tag under `R.id.rv_indicator` is no longer set here, so I should check whether anything else reads it.

A test should bind the cell several times and then change pages. It should check that the indicator follows the pager and receives each page event once, not several times. It should also cover the single-page and empty cases, where the visibility rules stay as they are.